The jump to the Hawkeye page crashes inside the version-check callback when the version service answers with an error status, returns a body that parses to nothing, or reports success without data. In those cases it should quietly do nothing instead of throwing.

Inside onResponse, the callback reads the body as a string and returns only if it is blank. Otherwise it parses the string into a HawkeyeVersionModel and, when getMsg() equals "success", builds gotoUrl from model.getData().getVersion(). Three things go wrong. A non-2xx response with a body, such as an error page, is still parsed. JSON.parseObject can probably yield null, and then model.getMsg() throws. A "success" reply with no data throws on getData().getVersion().

I plan to return early when response.isSuccessful() is false, keeping the blank-body check, and to require model != null and a non-null getData() alongside the "success" check. A try/catch around the whole block would also stop the crash, but it would hide real faults. Explicit guards keep the rest of the flow as it is. A test should feed an error status, a body that parses to null, and a success message with null data, and check that no exception is thrown and no URL is built. A valid reply should still produce the same gotoUrl.